The fragments that list and map organizations and deals carry dead code and lint noise. Fragments are constructed and then immediately replaced by their factory result, a static factory is sometimes called through an instance, and there are unused arrays, imports and locals. Clean this up so the code is easier to read and static analysis runs quietly, with no change in behaviour.

In the map fragment's marker-click handler, a `new AboutOrganizationFragment()` is created and then immediately overwritten by `AboutOrganizationFragment.newInstance(...)`. The throwaway instance does nothing, so I'll assign the factory result directly. In the response callback, `String[] latlong` is sized to `org.size()` but, as far as I can tell, never read, so it goes. The `Geocoder` is declared on one line and assigned on the next, and folding the two into a single initialisation changes nothing. The `addresses` declaration stays as it is because it is assigned later, inside the try block.

The same pattern shows up elsewhere, so I'll fix it everywhere. The organization list has the same redundant construction. The deals map and deals list call `newInstance` through a freshly made instance, which I'll switch to a class-qualified static call. The deals map also has split declarations to merge and an unused `dealsArray` to drop. The deals list has an unused `Toolbar` lookup and import. The profile fragment has a dangling `GsonBuilder` call whose result is discarded, an unused `CheckedTextView` cast, and unused imports. No runtime behaviour should change. A quick manual check that marker taps and list item taps still open the detail fragments with the right back-stack tags is enough.